The tree viewer's checking-mode handling uses bare numbers (0 for the default and fallback, 0 and 3 as the valid range) even though the class defines named checking-mode constants. Those spots should use the named modes so the default and the validity check stay readable and in step with the constants.

Today `_checkingMode` starts at 0, and `setCheckingMode` accepts values from 0 to 3 inclusive. Anything else resets the field to 0. The comment says out-of-range values fall back to one-by-one mode, and `_CHECKING_MODE_ALL` is 3, so `_CHECKING_MODE_ONE` is probably 0 and the lowest mode. Nothing is functionally wrong. The problem is that the literals repeat the constants' values. If a constant's value or the set of modes changes, the default, the bounds and the fallback would quietly disagree with it.

I'll make the field initializer and the fallback use `_CHECKING_MODE_ONE`, and express the range as `_CHECKING_MODE_ONE` to `_CHECKING_MODE_ALL`. The range check assumes ONE is the lowest mode and ALL the highest, with the modes contiguous. I need to confirm that against the constant declarations. I could list each mode explicitly, but that is wordier for four values. Behaviour should stay identical. A test should confirm that 0 through 3 are stored as given, that 5 and -1 both fall back to one-by-one mode, and that a fresh viewer starts in one-by-one mode.